Several names across the codebase are misspelled or unclear, for example arrays1, auidos, unzipAssertFileToStorage, KesExceptionRecoder and mQestionSetIds. They make the code harder to read and search. The identifiers should be clear and correctly spelled, and behaviour should stay exactly the same.

In PracticeActivity, the audio setup clones the question's audio names into a local called arrays1. It then turns each name into a full path: the set path from getMyQuestionSetPath, then "audio", then the file name. The result is passed to AudioPlayer. The name arrays1 says nothing about the contents and sits right next to arrays, which invites mix-ups. I rename it to paths. The clone and the loop stay exactly as they are, so the question's own array is still not rewritten.

FlashCardActivity has the same block, so I rename it there too to keep the two in step. The wider cleanup renames ZipUtil.unzipAssertFileToStorage, the class KesExceptionRecoder and its recode method. Every caller of those has to be updated, and LoadingActivity is one of them. Since this is a pure rename, the build compiling is the real check. Existing playback behaviour should stay unchanged.